The content-file utilities refer to Kotlin runtime helpers through short, unclear names such as b.b_2, b.e.b.j.b, b.j.f.a and b.h.g. This makes the file hard to read and review, and it ties the code to one particular packaging of the runtime. I want these utilities, and the related parser, JSON mapper and content-directory provider, to use the standard Kotlin library names instead. Behaviour must stay the same. I also want buildPath to gain the same omitted-extension default call form that createFile already has, so callers can leave out the extension.

ContentFiles is a singleton. It builds, creates, checks, resolves and deletes files under a lazily computed content directory. Most public methods start with a parameter null check through b.e.b.j.b and check some results with b.e.b.j.a. The content path sits in a b.b_2 that is read through a(), and a b.h.g property array describes it. buildPath passes the name through b.j.f.a twice, once with 1 and once with 2, to form two directory levels. resolveUri tests for the "asset:/" prefix through another b.j.f.a overload. None of these names tell a reader what the call does, and the comments have to explain them.

The fix is a straight renaming to the library entry points these calls stand for. The lazy holder becomes kotlin.Lazy, created with LazyKt.lazy and read with getValue. The delegate metadata becomes KProperty, built through Reflection.property1 over a PropertyReference1Impl. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the equality check in deleteThumbnailIfUnused becomes Intrinsics.areEqual. The string helpers become StringsKt.take and StringsKt.startsWith$default. The startsWith call keeps the same arguments, false, 2 and null, so the omitted ignoreCase still falls back to its default. I could instead wrap the unclear names in small local helpers, but that adds a layer without removing the dependency. Using the real names also lets the comments describe the calls directly.

This cannot stay inside one file. The static initializer casts ContentDirProvider.INSTANCE to the function type that the lazy factory accepts. So ContentDirProvider has to extend Lambda and implement Function0, and its Ref.ObjectRef with its element field has to replace the old r.c_2 holder. XmlParser and JsonMapper.ListTypes use the same lazy and property-array pattern, and XmlParser's Companion takes a constructor marker. They have to move to Lazy, KProperty and DefaultConstructorMarker at the same time, or the build will mix both sets of names. Other callers of these names elsewhere in the project still need a look.

I also add a static buildPath$default next to createFile$default. When the mask has bit 4 set, meaning mask & 4 is not zero, ext is treated as omitted and replaced with an empty string, so the path ends in the bare name. Otherwise the given ext is used. This gives buildPath the same default form createFile already offers.

Some edge cases need care. For names shorter than two characters, take returns what is there, so both directory levels can probably end up the same. That matches how the old helper was used and is not something I am changing. The null checks should throw in the same situations as before. resolveUri still returns a file:///android_asset/ URI for asset paths and a plain file:/// URI otherwise, both through PixmapLoader.resolvePath. The content path is still computed only once, on first access.

Tests should fix the behaviour in place. buildPath with root "shapes", a name N and ext ".png" should give the content path, then /shapes, then the first character of N, then its first two characters, then N.png. The default form with mask 4 should drop the extension, and with mask 0 it should keep it. resolveUri should be checked for both prefixed and plain paths. getContentPath should return the same value on repeated calls. Passing null for any checked parameter should still fail. The parser and JSON mapper lazies should still hand back working objects.